Web view buttons in conversation messages currently act like plain links. When one is tapped, only its URL is handed to the ordinary link handler, and the button's requested size and source are lost. The host app therefore cannot open the page as a sized web view. A tap on a web view button in any message row, including carousels and image rows, should reach the screen's owner with the URL, size and source.

Right now MessageParts.addActions treats a WebView action exactly like a Link: its click listener calls onUri with the action's URI, so the action's size and sourceType never leave the bubble. MessageParts has no callback that carries them. The row delegates (DelegateConfig, CarouselDelegate, and this ListItemDelegate for image rows) only hold slots for postbacks, links, files, text copies, quick replies and failed-message clicks. In MessageLogBuilder, webViewUriHandler is an untyped Any? that nothing uses. The fix is a dedicated channel rather than packing size and source into the URL string or overloading onUri. I give MessageParts an onWebView parameter typed (String, WebViewSize, SourceType) -> Unit that defaults to a no-op, so any other construction sites keep compiling. The WebView button calls it, and it still does nothing when the URI is null.

Each delegate gets a webViewResolver slot, cast the same way as its siblings. Here in the kind-1 image row I pass it as the trailing argument to MessageParts and note it in the class KDoc. The cast is unchecked, like the others, so whoever wires the delegates must probably fill the slot, or the cast fails when a row binds. That wiring still needs a look. MessageLogBuilder's handler becomes typed, and ConversationScreenRendering exposes webViewUriHandler with a no-op default. A test should pin down that tapping a web view button calls the handler with the action's URL, size and source, and does not call the link handler.